Buying premium from the "Remove ads" row in Settings leaves the screen stale. The row stays visible and premium-only options such as the startup screen stay hidden until Settings is reopened. After a purchase, the rows should update right away.

Right now the settings fragment starts PremiumActivity itself through its own startActivityForResult with REQUEST_CODE_PURCHASE_STATUS, so the result probably lands in the fragment's path rather than wherever SettingsActivity reacts to purchases. Even when the activity does learn of the change, onPrefsChanged is an empty method, so nothing re-evaluates which rows are visible. I'll send the REMOVE_ADS click to the activity's handlePurchaseRequest so purchases from Settings use the same path as the activity's other purchase handling, instead of keeping a separate fragment-level one.

For the refresh, onPrefsChanged will re-run onViewCreated(requireView(), null). That reuses the existing visibility setup instead of copying it. requireView throws if the view is gone, so I need to check that onPrefsChanged only runs while the fragment's view exists. The test should click REMOVE_ADS, complete a purchase in the started PremiumActivity, and pass its result back to the activity. After that it should assert that startup_screen is visible and REMOVE_ADS is hidden.